The startup check of the DFM server version uses its own part-by-part numeric comparison helper. The maintainer wants that helper backed out, with the check comparing the version string to "3.2" directly. The startup test should then cover only the older-server warning.

Today the startup check asks About.getAbout(dfm).getVersion() for the version. It passes the result to compareVersions, which splits both strings on non-digits and compares the parts as integers, counting a missing part as 0. If the result is below "3.2", Utility.showDFMUpgradeWarningDialog is shown, and declining it calls Sumo.gracefullyExit. I am taking out the static helper and calling version.compareTo("3.2") in its place. The warning dialog, the exit path and the error logging stay as they are.

I have to be honest about what this does. String ordering is lexicographic, so "10.0" sorts below "3.2" and would bring the warning again. Any two-digit major version needs a further look before release. The start test that checked both "10.0" and "3.1" no longer fits. I am narrowing it to a 3.1 standin server, which must show the WarningDialog, accept "Yes", and end the main thread. Other callers of compareVersions probably do not exist, but I still need to check.